The audio-record listener imports the shared `gone` and `visible` view extensions under the local aliases `hideView` and `showView`. Other listeners do the same. Readers have to map each alias back to the real extension. Call sites should use the extensions' own names, the same as the rest of the project.

Right now `AudioRecordDetailListener` pulls in `com.bravivio.qualitycheck.ext.gone` and `com.bravivio.qualitycheck.ext.visible` but renames them to `hideView` and `showView`. `onStartRecord` shows `tvRecordTime`, and `onStop` hides it through those aliases. Nothing is broken. The aliases just add a second vocabulary for the same helpers, which makes searching for usages of `gone`/`visible` miss these call sites. The same pattern shows up in `AudioRecordCallback`, `SortManagerListListener` and `SortManagerObserver`, and probably in a few more files, so I'm cleaning them up together.

The fix is to drop the `as` clauses and call `visible()` and `gone()` directly. Behaviour stays the same, since each alias points at exactly that function. The only risk is a name clash with some other `gone` or `visible` already in scope in these files. That is worth a quick compile check. A test would just confirm that `tvRecordTime` becomes visible on start and gone on stop, as before.